The studio listing presenter no longer matches its shared presenter base class or the refresh callback its view implements, because those contracts now use different hook and callback names. The build breaks until the presenter follows them. Its behaviour must stay the same: detaching, handling responses, showing the loaded studios, and filtering cancelled errors.

Today the presenter overrides detachView, onResponse and onError from BasePresenter. It calls hideProgress and onStudiosLoaded on its RefreshCallback view. The base class now exposes these hooks as refresh, saveResponse and reportServerError. The view side now uses one success callback, onSuccess, and onStart2 in place of hideProgress. The @Override annotations therefore no longer match, and the view calls point at methods that probably no longer exist. The sibling presenters and the listing fragment are moving to the same names. This is a rename to keep everything in line, not a redesign. I keep each body as it is. refresh still only clears view, even though the name now suggests more. onStart2 is an unclear name for hiding progress. Neither is something I'm changing here.

The logic must not shift. Every response is still logged with Log.e. A 200 status calls the success callback only when details is non-null. Any other status only hides progress. An error whose message is exactly "Canceled" is dropped. A null Throwable still reaches super.reportServerError. The unused ApiEndpoint.studio_listing.getTag() call stays. Tests should pin down the success path, the null-details 200 case, and the cancelled-versus-other error split.